The deeplink handler crashes when a link arrives without some optional query parameters. A link with no `url` parameter, a `click` link with no `pkg`, or a target URL missing its `orientation` or `screen` value throws instead of being handled. Links that lack these optional pieces should be tolerated, so that a malformed or minimal link from outside never brings the activity down.

In `DeeplinkActivity`, `uri.getQueryParameter` returns null whenever a key is absent. The code hands `target` and `pkg` straight to `URLDecoder.decode`, which probably throws a NullPointerException on null. The later branches parse `target` with `Uri.parse` and call `v.equals("1")` on the `orientation` or `screen` value. That throws too if the parameter is missing, and on the `screen` path it throws even when `target` itself is fine. Any of these kills the activity before it can fall through to its other handling. The fix is to decode `target` and `pkg` only when they are non-null, and to flip the comparisons to `"1".equals(v)`. A missing value then just counts as "not 1" and takes the else path, which is the natural default.

I am not reworking the branches that parse `target`. I still need to check whether `Uri.parse(target)` can now see a null `target` on those paths, because `Uri.parse` may throw on null. Tests should cover a link with no `url`, a target without `orientation` or `screen`, and a `click` link with no `pkg`. In each case the activity should finish normally, and a missing `orientation` or `screen` should take the non-GMA path.